When an observed block throws during its first run or during a re-run triggered by a property change, the dependency tracker is left in batching mode with stale read and changed keys. Later reads and writes are then mis-recorded or deferred forever. A throwing block should leave the tracker in a clean, non-batching state so later observation keeps working.

Today the observe path sets `batching` to true and then invokes the block with `Boolean.TRUE`. Only after that does it call `runObserved` and `flushDeferred`. The change-notification path does the same around `runObserved(observer.invoke(), observer)`. If the block or observer throws, nothing after the call runs. So `batching` stays true, and `readKeys` and `changedKeys` keep whatever the partial run collected. Every later write would be deferred and never flushed, and later reads would be attributed to the wrong owner.

I want cleanup only on the exceptional path. On normal completion `runObserved` and `flushDeferred` still need the batching state and keys as they are. So I use a `ran` flag with try/finally rather than an unconditional finally that resets everything. On failure I turn `batching` off and clear both key sets, then let the exception propagate. No owner gets registered and no partial writes are flushed. A test should make a block throw, both on first observe and on re-run, catch the exception, and then check that a fresh observe records its dependencies and that a write notifies observers immediately.